The navigation drawer of the main screen has no real test. What exists only opens the drawer, clicks one entry and prints what it sees, so a regression in the drawer goes unnoticed. I want the drawer checked as a user meets it. Admins, treasurers and members should each get the right entries under the right headers. The team header should show the team's name, season, colour, background and uploaded logo, and should update when the team changes. Every entry should close the drawer and open its screen with the correct title and team footer, and the info button should show the info screen.

The test class today has one method, explore. It registers Anna, creates a team, opens it and prints the drawer rows. It then clicks the drawer button, waits until the drawer reports open while a frame helper idles the main looper for 50 ms and draws the decor view, clicks the list at position 2 and prints the page title. It asserts nothing. The frame helper also prints the drawer's visibility and position on every pass. It was a probe to learn how the drawer behaves under Robolectric, and what it learned now needs to become assertions.

The drawer content depends on the user's rank, so I want two tests. The first drives an admin through the whole drawer. The second checks that a treasurer and a member see shorter lists. The member's list has "my moneys" in place of the defrayal screens, and the member test actually opens that screen. The entries helper already tells headers from items by whether the adapter row is enabled. I'll keep it, render headers as '#' plus their text, and add a small helper that builds the expected list from string resource ids and header strings. The settings header comes from a resource too, so I pass it through getString as a String so that it gets the '#'.

For the team header I want more than the name. I need the season, the colour in text_teamcolor's ColorDrawable, the background resource that RessourcesManager gives for the chosen id, and the logo. A team created the usual way probably has no logo, so I post a small 12x8 PNG to the stub server's addTeamWithLogo call with colour FF0000CC and background 3. Then I wait until the logo ImageView holds a BitmapDrawable 12 pixels wide. After opening the drawer I change the team's logo background to 5 through the team manager and check that the header follows at once. That shows the drawer listens to the team rather than reading it only once.

The drawer slides by animation, so one idle is not enough. I'll replace the printing frame helper with a frames helper that loops inside StubServer.waitFor. Each pass idles 20 ms, draws the decor view into a bitmap of its own size and evaluates a condition. "Closed" has to mean both not open and not visible. If I only checked not open, the next click on the drawer button could land while the drawer is still sliding shut.

The loop goes over every list position. It skips headers, and it skips select team and logout, because both leave the current screen and logout has its own test. For each other item it opens the drawer from the current page's button, clicks the row with a real view and the right position, and waits for three things: the drawer closed, a fragment present in R.id.main, and that page's title equal to the item's string. Then it checks the footer colour and the footer background, which should now be the updated 5. Each assert carries the title as its message, so a failure names the screen.

Finally I open the drawer, press info_button, wait for the drawer to close and assert that the latest dialog is an InfoScreen that is showing. I also check that mDrawerToggle's drawer view is exactly the nav container. The imports need updating for the new helpers, and the leftover println calls go away.